The listener classes that MyOrderFragment hands to its four order models have names that do not match what they serve. The "completed" and "complaint" listeners feed the pending-receive and pending-delivery lists, and the complaint one already posts a Jijian refresh task. Each callback and its UI tasks should be named after the order list it refreshes, with no change in behaviour.

Right now MyOrderFragment gives each model its own listener. PendingServiceOrderModel gets PendingOrderLoadListener, AppointmentManager gets ProcessingOrderLoadListener, PendingReceiveOrderModel gets CompletedOrderLoadListener and PendingDeliveryOrderModel gets ComplaintOrderLoadListener. Every listener posts a success task or a failure task to the UI thread, and only when getActivity() is non-null. The names come from an order-status vocabulary that the models do not use. The mismatch already shows: ComplaintOrderLoadListener builds JijianRefreshTask, and JijianErrorTask refers back to it. This makes it easy to wire the wrong callback to a model. I'll rename by category: ServiceCallback, YuyueCallback, FanjianCallback and JijianCallback, each with a matching RefreshTask and ErrorTask. Renaming instead of merging them into one generic listener keeps each class tied to its own model's interface. Those interfaces differ: onSuccess/onError on some, onLoadSuccess/onLoadFailure on the appointment one.

While moving files I have to check that each class implements the interface its model expects. ServiceCallback must implement PendingServiceOrderListener, FanjianCallback must implement PendingReceiveOrderListener, and YuyueCallback must implement the appointment callback, which is being renamed AppointmentLoadCallback. Every task constructor and owner field needs updating too. A test should check that each model, once loadOrders runs, refreshes its own list and shows errors through ToastUtil.